DeviceIdStorage leaks file handles when writing or reading the device ID properties file fails partway. If storing or loading throws, the stream is never closed. Streams should be closed whether or not the operation succeeds, so repeated failures don't exhaust file descriptors or leave the file locked.

Right now the save path opens a FileOutputStream on deviceIdFile, calls deviceProperties.store, then closes the stream. The read path opens a FileInputStream on getFilePath(key), calls deviceProperties.load, then closes it. If store or load throws, for example on an I/O error or a malformed file, control jumps straight to the catch that records lastError and logs via DebugLog. The close call is skipped, so the descriptor stays open until finalization. On some platforms that also keeps the file locked.

I'll wrap each store and load call in try/finally so close always runs. The existing catch still records lastError, so callers see the same error handling. One edge case is that an exception from close in finally would replace the original one. That's acceptable here because both are reported the same way. A test should force store or load to throw and check that the stream gets closed and lastError is set. A second test should check that the successful paths still write the file and still return the property, or null when the key is missing.